MapInfoWindowAdapter refers to its popup layout and title view by raw integer resource IDs. Nobody can tell what these numbers point to, and they break silently whenever resources are renumbered. The adapter should refer to its layout and view by name, like the other map and list adapters being cleaned up.

MapInfoWindowAdapter inflates its single shared info view once in the constructor, using the literal 2130903110 with no parent. Later it finds the title TextView with 2131362008. These literals are opaque, and they tie the class to one particular R numbering. If aapt reassigns IDs, the adapter could inflate the wrong layout or get a null title view, and nothing would fail at compile time. Other classes use 2131362008 as the item title too, for example MapOverlay's popup and the list adapters. So the same named ID, R.id.item_title, should be used everywhere. I also need to confirm that the layout this adapter uses really is the map_popup layout that MapSetupTask inflates.

The fix replaces each literal with its R reference, R.layout.map_popup and R.id.item_title, and changes no behaviour. The inflate-once sharing and the null check on the title stay the same. Any R.* name I pick must exist in the generated R class and resolve to the same value as the old literal. Otherwise the build fails, or worse, the adapter silently binds to a different view. A useful test would show a marker's info window and check that its title appears in the item_title view.